The plan-list drag helper talks to RecyclerView through short, unclear member names: `f()` on view holders, a field `a` for the row view, `b(view)` on the RecyclerView and `b_()` on its adapter. These don't match the documented RecyclerView API, so the helper is hard to read and probably doesn't build against the support library the project uses. The same pattern appears in the other drag helpers. I want these calls to use the standard public RecyclerView names, with drag, swap, drop and delete behaving exactly as they do now.

`PlanDragHelper` uses RecyclerView in five places. When a drag starts, it records `fromPosition` and `lastPosition` from the holder. It snapshots the row view into a bitmap unless the holder is a `SelectedViewProvider`. During a move it looks up the holder under the finger to get `targetPosition`. On release it refuses a drop onto the adapter's last item. At the end it makes the original row visible again. Every one of these goes through an unclear short member. From how each is used, `f()` is the holder's adapter position, `a` is its `itemView`, `b(view)` is `getChildViewHolder`, and `b_()` is the adapter's `getItemCount`.

The fix is to replace each one with its public equivalent and change nothing else. The neighbouring `DragHelper`, `BillDragController` and `RepaymentDragHelper` get the same treatment, so all the helpers read alike. `BillDragController` already calls `getItemCount()` in its last-item check, which supports mapping `b_()` to that name.

I use `getAdapterPosition()` rather than the newer `getBindingAdapterPosition` or `getAbsoluteAdapterPosition`. The other helpers use the same call, and it keeps the meaning the positions already have. Changing position semantics would be a separate decision. The logic stays as it is: the half-height threshold before a swap, the `SelectedViewProvider` branches, and the last-item comparison against `getItemCount() - 1`. One thing still needs a look, though I'm not changing it here: `getAdapterPosition()` can return `NO_POSITION` during a pending layout. How the swap and drop code treats that value is worth checking on its own.

Outside this file, `DragHelper`'s field types and callback signatures switch from `RecyclerView.t` and `com.chad.library.adapter.base.c.c` to `RecyclerView.ViewHolder` and `MultiItemEntity`. Any implementers of its listener interface probably have to follow, and the rest of the project still needs a search for leftover uses of the short names. A test should check five things:
- A drag from row N reports N as the from position.
- Moving more than half the drag view's height over another row updates the target position to that row.
- Releasing over the last adapter item snaps back instead of dropping.
- The drag bitmap comes from `itemView`, or from `getSelectedView()` for a `SelectedViewProvider`.
- The original row is visible again after the drag ends.